Page-view tracking in the member center passes named arguments that differ from one screen to the next. These need to match the shared three-part shape used elsewhere: event type, event id and event name. Without that, uploads from this screen are inconsistent. The level-info handler also needs to receive the data in the form it expects.

`initTrackEvent` here calls `TrackEventManager.uploadEventInfo` with `actionName`, `pageLogId` and `pageName`. Other screens use their own sets of names: `selectIdentifyCode`/`selectSpm`, `elementType`/`position`, `action`/`eventName`. Those screens are moving to `eventType`, `eventId` and `eventName`, so this call has to follow. The mapping is direct: "page_view" is the type, the "125991_…" log id is the id, and "会员等级" is the name. I keep the values exactly as they are so the analytics records stay the same.

The level-info observer passes `it.data` straight to `initLevelInfo`. That function probably wants a nullable mutable list, while the result carries a read-only list. So I convert with `?.toMutableList()`, which keeps null as null. The copy also stops the result object from being changed through the screen. To check it, build the screen and confirm that the page-view event still arrives with the same three values. Then confirm that null or empty level data does not crash.